Tapping a push notification that carries no route does nothing useful today: the receiver for notification taps fails while reading the missing route and the app never opens. Such notifications should still bring the user into the app and show its content, just as routed ones do.

In NotificationOpenReceiver.onReceive I read the whitelabel id, the user id and the route extra from the intent. The route is read through getSerializableExtra and cast with a non-null `as Route`. When a push arrives without a route, for example a plain title-and-body message on the item.pushed channel, that extra is absent. getSerializableExtra then returns null, and the cast throws before the session check or any navigation happens. The comment above the line describes this failure as intended, and that is exactly the behaviour I want to remove.

I'll make the cast nullable, `as Route?`, so a missing route flows on as null, and I'll update the comment to match. I'm not adding a default route here. Code further down that uses `route` still needs a look, to make sure null leads to opening the main content and not to a later crash. The test should post a notification with no route, fire its contentIntent, and assert that the next started activity is SidebarActivity. It should share a helper for finding the last posted notification that has a content intent.